WebViewNavigationAction, the back/forward button action on the video search screen, still holds its web view through a separate runtime.ObjectRef. The rest of the screen (SearchHelpers and the one-argument web view lambdas) shares the web view through the J5.w_2 holder. The action should take and read that same holder, so the back and forward buttons act on the web view the screen actually builds.

Today WebViewNavigationAction stores a runtime.ObjectRef in webViewRef and reads its value field at call time. Index 0 calls goBack and any other index calls goForward. Each runs only when canNavigate holds true and the cast WebView is non-null. SearchHelpers now builds the button with its webViewRef. The new merged lambda V_2 already holds a J5.w_2; it reads its r field for the AndroidView factory and passes the holder itself to the disposer. With two holder types, this action no longer matches the object the screen passes in, which is the mismatch to fix. I switch the field and constructor parameter to J5.w_2 and drop the ObjectRef import. I don't wrap or copy the reference at construction, because the existing comment relies on reading it at call time: a WebView assigned after the button is built must still be used.

Behaviour should otherwise stay as it is. The super(0) arity, the canNavigate gate and the null check all stay unchanged. What still needs a look: the forward button and any other constructor call sites probably also need to pass the J5.w_2 holder. A test should cover three cases. It should assign a WebView into the holder after building the action and check that goBack or goForward reaches it. It should check that nothing happens while canNavigate is false. It should check that nothing happens while the holder is empty.